The data binding implementation classes compare and notify on bare integers: 205 for registerVm, 0 for a whole-object change, and similar numbers elsewhere. These numbers silently go stale whenever the generated BR ids are renumbered, after which bindings miss updates or set the wrong variable. The bindings should refer to the ids by name so they stay correct as ids shift.

Right now SyxzActivityRegisterBindingImpl checks `205 == variableId` in setVariable and calls `notifyPropertyChanged(205)` when registerVm is set. In onChangeRegisterVm it treats `fieldId == 0` as the whole-object change that sets the dirty flag 0x1L. All of these numbers are copies of values from the project's BR class. Adding or removing any bindable property can shift them, and then setVariable quietly returns false or the notification goes to an unrelated id. The other binding classes share the same problem: handler, apVm, resetPwdVm, vm, and field ids like title and mobile. So I'll fix them together, and the remaining Impl classes probably need a look as well.

I'll import com.selrario.xjcj.BR and use BR.registerVm and BR._all in place of the literals. I'm not adding local constants, because those would drift just like the literals. The control flow and dirty-flag bits stay exactly as they are, so there's no behaviour change as long as the ids currently match. A test should set the variable through setVariable(BR.registerVm, vm) and expect true. It should also check that an unrelated id returns false, and that a BR._all change from the vm marks the binding dirty.